Accompaniment drops out of practice playback. Once any load has merged the accompaniment, it is never merged again, for the rest of the view's life. Practising a section after that, or opening another sheet in the same player, plays only the sheet's own notes. Accompaniment should be present in every playback: each section, the whole piece, and each newly opened sheet. The whole piece must still carry the accompaniment only once.

Right now the merge block runs only when accompanyEvents is non-empty and accompanyLoaded is false. That flag is set to true after the first merge and is never cleared in this class. The seq being loaded is either the whole sequence or some sub-sequence. So whichever comes first gets the accompaniment, and every later sub-sequence or freshly parsed sheet gets nothing. The flag was meant to stop duplicate events in the long-lived whole sequence. It ends up blocking every other case too.

I want to keep the guard, but only for what it protects. When seq is not the same object as sequence, I merge every time. When it is the whole sequence, I merge only if accompanyLoaded is false, and I set the flag only in that case. Then I clear accompanyLoaded where a new sheet is parsed into sequence, since that object is new and empty of accompaniment.

Merging unconditionally into sub-sequences assumes each one is built fresh. I still need to check that no sub-sequence object is reused. If one were, it would collect duplicate events. The play-and-sing prelude marking also runs inside the block, before the merge, so it now runs per sub-sequence as well. That seems intended, but I should confirm it is idempotent.

A test should cover loading a section after the whole piece and check that the accompaniment events are present. It should reload the whole piece and check that the event count does not grow. Finally, it should switch sheets and check that the new whole sequence gets the accompaniment.